In the menu-restyling method of the floating activity, both loops name their loop variable `MainMenuItemView`, which is the same as a class name. This makes the code confusing to read, and one loop types it as a different class. Give the variables clear names without changing behaviour.

reSetItemMenuStyle() branches on Constants.SCREEN_TYPE. In landscape it walks mMainMenuItemViewList, and otherwise it walks mMainMenuItemPortViewList. Each element gets its own reSetItemMenuStyle() call. Both loops currently name the loop variable `MainMenuItemView`. In the landscape loop that shadows the type name MainMenuItemView, so `MainMenuItemView.reSetItemMenuStyle()` reads like a static call even though it is an instance call. In the portrait loop the element type is MainMenuItemPortView, but the variable still carries the other class's name, which misleads whoever reads it.

I'll rename the variable to `itemView` in both loops. That is a lowercase local name that matches neither class. It is purely a rename, so behaviour stays as it is. The per-element call stays, and so does the branch. The comment about only one list being non-null still holds, so the null handling doesn't change. Nothing else references these locals, and no test change is needed beyond the project still compiling.